The installments payment screen stores session and helper values in fields whose names don't match what they hold. `sessionId` actually holds the secret key. `sessionKey` holds the user id. `merchantId` holds the printer type. `customerInfo` is the company preferences object. `receiptBitmapListener` is the Bluetooth printer. Because of this, the payment call reads as if the arguments were swapped, and the receipt code is hard to follow. Each name should say what the value is, consistent with the sibling payment screens. Payment requests and printed receipts must behave exactly as they do now.

In `initHelpers`, `InstallmentsPayment` reads four values from `UserSession`. `getSecretKey()` goes into `sessionId`, `getUserId()` into `sessionKey`, `getCenterName()` into `merchantName`, and `getPrinterType()` into `merchantId`. The payment request passes `sessionKey` first and `sessionId` second to either `payInvoiceWithPrameter4` or `payInvoiceWithDate`. Service 540 takes the former, which also sends the two extra parameters. So the user id goes first and the secret key second. The call is correct, but it reads as though the two were crossed, and that invites someone to "fix" it wrongly.

The cause is only naming. None of the field names describe their contents, and the same is true of `customerInfo`. It is a `CompanyPrefs`, and every use of it is `getPhone()` for the customer-service line on the receipt. `receiptBitmapListener` is declared as a `BluetoothPrinter`. It is what the Bluetooth receipt path null-checks before drawing, and it receives `printBitmap`. I'll rename these to match their types and sources: `secretKey`, `userId`, `printerType`, `companyPrefs`, `bluetoothPrinter`. The sibling screens use the same vocabulary. `PayExpenses2`, `UniversityExpensesPay` and `PayExpenses` are getting `userId`, `secretKey`/`authToken`, `printerType` and `bluetoothPrinter` in the same sweep, so one reading carries across all of them.

I could add comments beside the old names, or reorder the API call so it looks "right". Comments would leave the misleading identifiers in every use site. Reordering arguments would change what the server receives, so it is out of the question. The safe move is a pure rename that keeps the argument positions exactly as they are: `userId`, then `secretKey`. I'm leaving `merchantName` and `merchantInfo` alone. `merchantName` really is the center name printed on the receipt, so it isn't wrong. Keeping the scope tight keeps review easy.

The edge cases are about references I might miss. `merchantId` and `receiptBitmapListener` are package-private rather than private. A callback or handler class in the same package, such as `PaymentCallback` or whatever assigns the printer once Bluetooth connects, could reference them directly. I still need to search the project for those names and update every hit. Otherwise the build breaks, or worse, a same-named field elsewhere silently diverges. The Bluetooth print method returns "success" even when the printer field is null. I keep that check intact and only change the name, without touching the logic around it.

Beyond this file, the related screens need the same treatment so the naming stays parallel. Any layout or reflection-free code that reads these fields must follow. The `payInvoiceWithDate` and `payInvoiceWithPrameter4` signatures in the API service should be checked to confirm the parameter order is user id, then secret key. That confirms the new names describe what is actually sent.

A test should pin the request contents. For a normal service and for service 540, the first argument should equal `UserSession.getUserId()` and the second `getSecretKey()`, with the extra parameters present only for 540. A receipt-rendering test should assert that the `CompanyPrefs` phone still appears on each print path. The path using `printerManager` reverses the text through `dateTimeHelper`. The other paths print the raw value. On the Bluetooth path, a non-null printer should receive exactly one `printBitmap` call, and a null one should produce nothing while still returning "success".